The drag listeners call the shared animation helpers and the level-completion hook under a different name in almost every file. It's moveView in one, translateTo in another; logLocation, logPair or appendAndLog for logging; onLevelSolved, handleLevelEvent or onLevelComplete for finishing a level. This makes the code hard to read and to search, and it invites mismatches. Every listener, including this mask-dragging one, should use one consistent name for each helper and for level completion. Behaviour must not change.

This listener drags a view inside its parent. On move, it clamps the raw position plus offset to be at least zero and at most parent size minus view size, then hands the position to AnimUtils.moveView with zero duration. On release, it fills viewPos and dotViewPos through AnimUtils.locationText, logs them with logLocation, and runs a hit test against maskView. When the completion condition holds, it shows completeView and calls onLevelSolved(145) on the activity, cast to LevelActivity. The other listeners do the same three jobs, but several call them by different names.

I'm settling on moveTo, locateOnScreen plus log, and completeLevel across all the listeners. Adding aliases next to the old names would leave the inconsistency in place, so every call site has to move in the same pass. That includes DragHitTouchListener4, DropZoneTouchListener2, DropTouchListener and the simple drag listeners. AnimUtils and LevelActivity need a look to make sure the new names exist with matching signatures. The AnimUtils import path should also be checked, since DropTouchListener refers to it under a different package. The remaining files probably need the same edits.

Argument order matters here. Java evaluates locateOnScreen before the append arguments, so viewPos is read after it has been filled. The renamed helper must keep writing into the array, or the hit test will compare zeros. A test should confirm that a drop onto maskView still triggers completeLevel with 145 exactly once, that a drop elsewhere does not, and that dragging stays clamped within the parent.